The outgoing chat message DTOs, SendMessageDto and its nested MiinlinkDto, ImageDto, VideoDto, AudioDto and TextDto, are module-internal. Code outside their module, probably the chat repository that builds text, miinlink and media messages, cannot construct them, so that code does not compile. They should be usable from other modules. Their wire keys, private fields and value equality should stay as they are, so the JSON sent to the server does not change.

Right now every class in this file is marked internal: the outer SendMessageDto and each nested DTO. Each one has private constructor properties annotated with @field:FieldKey, which is Gson's SerializedName under an alias. The file comment says each nested class overrides equals and hashCode so that equality covers nested DTOs. The repository calls SendMessageDto.MiinlinkDto(...), SendMessageDto.TextDto(text = ...) and the SendMessageDto constructor with text and miinLink arguments. It is probably compiled in a different module, which would explain why the internal modifier blocks it. I still need to check the module layout to be sure.

The smallest fix is to drop internal from the outer class and from all five nested classes. Leaving any one of them internal would break the others: SendMessageDto's public constructor takes AudioDto, VideoDto and the other nested types as parameters, and Kotlin rejects a public signature that exposes an internal type. I considered a public builder or mapping layer in front of internal DTOs. That adds a second model for no gain, because the repository already deals in these exact types.

Only visibility changes. The properties stay private and the FieldKey names stay the same, including "miinlink" for miinLink, so serialization should be unaffected. The public API surface does grow, so I need to check whether the project tracks its API or runs binary-compatibility checks. A test should build each DTO from outside the module, serialize it with Gson and check the JSON keys. It should also check that two instances with equal nested content compare equal and have the same hash.